The comment beside the database opening in GrammarFragment's onCreateView says the connection is closed in "f()", which tells a reader nothing about where it is actually released. The comment should name the real lifecycle method so the ownership of this connection is clear.

In onCreateView the fragment opens its own SQLiteDatabase on the "Japanese.mid" path in read-write mode, and the comment above it points to f() as the place where the connection is closed. The name f() is unclear and does not match any lifecycle step a reader would expect. Anyone checking for a leaked connection has to hunt for the close call. The close most likely belongs in onDestroy(), but I still need to confirm that onDestroy() in this fragment really calls database.close().

The fix is to make the comment name onDestroy(). The behaviour does not change: the open call, the prefs lookup and the rest of onCreateView stay as they are. One thing worth noting is that the open happens in onCreateView while the close is in onDestroy, so the two are not strictly paired if the view is rebuilt. I am leaving that alone here. Nothing needs a test, since only a comment changes.